The main-screen tests for Home's FAB menu and the explorer's region filter fire clicks straight at views, so they pass even when a real finger could not reach the control: a view that is hidden, off-screen on another pager page, covered, or still sliding in still gets its click. They also never let animations or page scrolls run as they would on a device. The tests should tap the way a user does and let the screen settle frame by frame, so that they fail whenever the control is not actually tappable.

Right now the `tap` helper in this test calls `performClick()` on whatever `a.findViewById(id)` returns. It then runs `idle()` on the main looper 30 times, with a 40 ms `Thread.sleep` between runs so the stub server's answers can come back. `performClick()` skips hit-testing and touch dispatch completely, and bare `idle()` never moves the clock forward. A ViewPager page change or a FAB menu opening therefore never plays out the way it does on a device. The explorer page, for example, only scrolls into place as frames are drawn. Since the tests never draw, they can click views that are not on screen at all.

I'll change `tap` to go through a shared touch helper, `Tap.on`, which is meant to deliver a real press at the view's position. After the tap, the helper loops the same number of times with the same sleep. Each pass does `idleFor(Duration.ofMillis(40))` and then draws the decor view into a Canvas backed by a Bitmap the size of the decor view. The sleep has to stay, because the server's replies probably arrive on other threads. Advancing the looper clock and drawing are what move scrolls and animations forward. One thing to watch is that the decor view needs a non-zero size before a bitmap can be made from it. After `setup()` it should already be laid out. The sibling test classes need the same helper body, and the drawer test, which should open the drawer with a tap on the home menu icon instead of calling `openDrawer()`, needs frames drawn as well.

Looking up views from the activity is a problem too. Several pager pages are probably built at once, so `a.findViewById(R.id.rl_filter)` could return a filter that belongs to a page that isn't showing. I'll take views from the fragment that owns them instead:
- For the home page, `home.rlFabMain` opens the menu, and `home.tvAddCheckIn` is the entry tapped to add a check-in. I'm using that instead of `fab_add_checkin`, probably because it's the label a user actually touches; I still need to confirm that.
- For the explorer, I'll get `rl_filter` from `explorer.getView()`.

The explorer test also needs a settle step after tapping the filter. That gives the region list time to arrive and draw before `findViewHolderForAdapterPosition(2)` is read and its `ll_main` is tapped.

The expected results don't change. The FAB test still checks `isFabOpen` and that the next started activity is `AddCheckinActivity`. The explorer test still expects 2 check-ins for the picked region (Isfahan: k2, k3). What becomes stricter is the path to those results: each test should now fail if the tapped control is off-screen or not yet in place when the finger lands.